The GL helper class passes bare numbers to every OpenGL ES call: 4, 5123, 2912, 3553, 16384 + id, character literals like '\u8074', and so on. Nobody reading or reviewing it can tell which capability, matrix mode or light parameter a call touches without a spec table open, and one mistyped digit would go unnoticed. I want every call to spell out the standard GL ES 1.1 name it means, with rendering behaviour exactly as it is now. The vague doc comment on normal-data setup should also say which capabilities it actually turns on.

Today most methods in GlHelper are thin wrappers that hand a literal integer to a GLES11 entry point. drawTriangles uses 4 and 5123. The fog helpers use 2912, 2914 and 2918. The texture-matrix helpers switch between 5890 and 5888. The lighting helpers compute 16384 + id and pass 4608 through 4612 and 4614. The client-state calls use char literals such as '\u8074', which only work because a char widens to int. The static block sets CLOCK_WISE, COUNTER_CLOCK_WISE, FRONT, BACK and FRONT_AND_BACK to 2304, 2305, 1028, 1029 and 1032. Nothing here is behaviourally wrong. The problem is that the intent is invisible, and the setNormalData comment hides it further by mentioning only "one more capability".

The fix is to swap each literal for the matching constant GLES11 already exposes. I check each value against its name as I go. 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. 2912, 2914 and 2918 are GL_FOG, GL_FOG_DENSITY and GL_FOG_COLOR. 3553 is GL_TEXTURE_2D. 5890 and 5888 are GL_TEXTURE and GL_MODELVIEW. 2884, 2929, 3042 and 3008 are cull face, depth test, blend and alpha test. 5126 is GL_FLOAT. 2896 is GL_LIGHTING and 2977 is GL_NORMALIZE. The three char literals are GL_VERTEX_ARRAY, GL_NORMAL_ARRAY and GL_TEXTURE_COORD_ARRAY. 16384 is GL_LIGHT0. 4608 through 4612 and 4614 are ambient, diffuse, specular, position, spot direction and spot cutoff. 7425 and 7424 are smooth and flat. 1032 is front-and-back. 5632 and 5633 are emission and shininess. 2903 is GL_COLOR_MATERIAL. The winding and face values map to GL_CW, GL_CCW, GL_FRONT and GL_BACK. Every substitution keeps the same numeric value, so the driver sees identical arguments.

I could instead declare private constants inside GlHelper with my own names. That would copy what GLES11 already provides and add a second place where a wrong number could hide. Referring to GLES11 directly ties each call to the API it belongs to. For the light index I keep the arithmetic as GL_LIGHT0 + id. The spec guarantees the light enums are consecutive, and callers already pass a zero-based offset, as the doc comment on enableLight says.

The static initializer stays a static block that assigns the public fields. I only change the right-hand sides, so the fields keep whatever declaration they have and callers of setFrontFace and setCullFace see the same values. I rewrite the setNormalData comment to name GL_NORMALIZE, since resetNormalData turns off lighting, normalize and the normal array. I deliberately make no behavioural changes in this pass, including in disableMaterial and enableMaterial, whose names relative to GL_COLOR_MATERIAL deserve their own look later rather than being folded into a pure renaming.

Other code probably still passes raw GL numbers too, for example through setFrontFace, setCullFace, setDepthMask or Texture binding. Those call sites need a look so the project reads consistently. Any that already use GlHelper's public fields keep working without edits.

Since this is meant to be value-preserving, a test should pin that down. For each public field it should assert that GlHelper.CLOCK_WISE equals both GLES11.GL_CW and 2304, and likewise for the others. A helper that records GLES11 calls is hard to get in a plain JVM test, so beyond that I rely on the one-to-one check above and a visual smoke run covering fog, lighting, texturing and culling.